The shared helper class that the demo and activity code imports from androidx.fragment.app has a one-letter name, `e`, and so do the three methods everyone calls on it. One produces an int used in the "Useless calculation" lines, one builds an ArrayList from strings, and one appends strings to a list. Call sites like `e.d(77)` or `e.z(list, ...)` mean nothing to a reader, who has to open the helper to follow any method. The helper and its methods should have descriptive names at every call site. Runtime behaviour and output must stay exactly the same.

Right now this class, and a number of sibling activities and demos, import `androidx.fragment.app.e` and lean on three static methods. `e.d(n)` takes an int literal and returns an int. That int is then used as an operand in expressions like `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`, which is later shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings. The surrounding comments say those four are added before the shuffle. The comments around the arithmetic already explain that the divisor being zero would throw ArithmeticException. They also say the values "come from the same helper", so readers are expected to know what that helper does, and the names give them no help.

The need is readability, not a defect. Every method in the file that touches these helpers reads as noise: `int divisor = e.d(77)` hides that this is a random int. `e.p` hides that it is a list factory, and `e.z` hides that it is a bulk add. I want the call sites to say what happens: `SharedHelpers.randomInt`, `SharedHelpers.newArrayList`, `SharedHelpers.addAll`. The class name should say it is a shared utility holder.

I could instead drop the helper and call the standard library directly. That would mean `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and some `Random` call for the int. That is tempting for the list methods, but I do not want to guess the exact contract of `d`. Its bound, its source of randomness, and whether it can return zero all still need a look in the helper itself. Swapping it out could quietly change what these demos print or when they throw. A pure rename of the class and its three methods keeps every argument, every return value and the order of calls identical. The review is then mechanical, and the package stays `androidx.fragment.app`, so no import paths shift beyond the simple name.

The edge cases are about keeping semantics, not adding any. The comments about division by zero and about list size before the shuffle stay accurate, because neither the values nor the call order change. `newArrayList` still has to return a mutable list, since `addAll` and the shuffle helpers add to it afterwards. `addAll` still has to append in place and not return a copy, because callers ignore its result. The raw `ArrayList` types and the casts on `randomItem` stay as they are. Tightening generics is a separate job.

The rename has to land everywhere at once or the build breaks. That means the helper class itself, its file name, and every importer. In this file that covers the `randomInt` calls in most methods and the `newArrayList`/`addAll` pairs in the shuffle methods. The other files are the FillerActivity and DemoActivity variants and RandomListDemo. More files beyond those probably import it too, so I will search the project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to make sure none are left.

For tests, a clean compile is the first check. Beyond that, small unit tests on the helper should pin down that `newArrayList` returns its arguments in order as a mutable list. They should check that `addAll` appends the given strings to the end of the passed list. `randomInt` should be held to whatever range the existing implementation has, including whether zero is possible, so that the later division behaviour is documented and stays the same after the rename.